In the sign-in calendar, paging forward is meant to stop at the current month with a tip. The check looks only at month numbers and ignores the year, so a month a year or more away can wrongly trigger the tip. The block should apply only to the month immediately after the real current month.

Right now the month-switching code moves `calendar` by `leftOrRight`, then subtracts `new Date().getMonth()` from the target's `getMonth()`. Both are zero-based and carry no year. A difference of 1, or -11 for December to January, shows the `calendar_current_tips` toast and returns early, leaving selectDate unchanged. Because the year is dropped, any target in the month after the current one of some other year produces the same difference. For example, December of one year to January of a year that is not the next one, or next month's number in an earlier year, gets blocked. Browsing back through past years then hits a wall that should not be there.

I'll compute a true month distance: the year difference from `getYear()` times 12, plus the month difference, against a single `now` snapshot. With that, only the value 1 means "next month", and the -11 special case goes away because the year term absorbs the December-to-January wrap. I'm staying with the deprecated Date getters already used here rather than rewriting with a second Calendar, to keep the change small. Tests should cover three cases. Next month is blocked, including across a year boundary. The same month number in an earlier year is allowed. Paging backward always works.